Several custom widgets find their child views through a helper called `le8.b`. Its name says nothing about what it does. Anyone reading `TechnicalDetailsView`, `RestoreWordsView`, `VerticalPowerBar` or `SearchView` has to look up that helper before they can trust the lookups, and the pattern looks nothing like the view-binding code used elsewhere. These widgets should use the standard AndroidX view-binding child lookup instead. Their behaviour must stay exactly as it is: the same views are found, and a missing required view fails with the same error. The goal is code that reads and maintains like ordinary view binding.

The constructor of `TechnicalDetailsView` inflates its layout and then runs a labelled `lookup:` block. For each id it sets `missingId` and calls `le8.b(this, R.id.…)`. If the result is null it breaks out. Most results are cast to a concrete type and kept: `ConstraintLayout`, `ImageButton`, `LinearLayout`, `RecyclerView` and several `TextView`s. Three ids are only checked for presence: `divider`, `tvInfo` and `tvTechnicalDetails`. The comment says the binding is built only after every lookup succeeds, and that any miss ends in the exception after the block.

The only problem is the helper. `le8.b` is an unclear name for what is probably a "find a descendant by id under this root" routine. AndroidX already ships that routine as `ViewBindings.findChildViewById`, and generated view bindings use it for the same job. I plan to swap the import and every call site for that method. I don't want to rename or wrap `le8` locally, because that would keep a private copy of library code. I'll also keep the labelled-break structure rather than rewriting it into something like a generated `bind()` factory. Keeping it means the casts, the `missingId` tracking and the error path stay exactly as they are, and only the lookup call moves.

Before I commit to this I need to confirm the two are really equivalent. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the root itself never matches. That is fine here, because every id lives inside the inflated layout and the root `LinearLayout` is never one of them. Still, I want to check `le8.b` and make sure it doesn't match the root or search more widely. I also need to check that the viewbinding artifact is really on this module's classpath. The data-binding setup probably brings it in, but a build will settle it.

The same helper appears in other widgets, and they should change together so the helper can eventually be dropped. `RestoreWordsView` looks up `rvWords`, and `VerticalPowerBar` looks up `ivVolume` and `sbPower`; both are a direct call-site swap. `SearchView` is Kotlin and needs slightly more. `findChildViewById` is generic, so Kotlin can't infer the type parameter before the `as AppCompatEditText?` cast. I'll pass `<View>` explicitly and import `android.view.View`. The nullable casts and the `?: throw NullPointerException("Missing required view with ID: " …)` fallbacks stay as they are. Other files may still call `le8.b`, and I need to search for them before anyone removes the helper.

Edge cases are few because no control flow changes. A null result still breaks out of `lookup` with `missingId` set to the id that failed. The casts are still unchecked class casts, so a layout that puts the wrong view type under an id will still throw `ClassCastException`, as it does today. The presence-only checks on `divider`, `tvInfo` and `tvTechnicalDetails` remain presence-only, and the redundant `(TextView)` casts on two of them stay harmless.

A test should inflate each widget from its real layout and assert two things: construction succeeds, and the binding holds the expected child instances. For `TechnicalDetailsView` that means `rvToyInfo`, `ibArrow` and the detail text views. A second test should use a layout variant missing one required id and check that construction fails with an exception naming that id. That pins down that the new lookup keeps the same missing-view behaviour.